The alarm delete action still talks to the database through the old sqlite Database/Statement wrapper, while the rest of the alarm data layer is moving to androidx.sqlite connections. Deleting an alarm by id should work on the same connection type as the other database code.

Right now AlarmDeleteAction.invoke casts its argument to the old Database type, compiles "Delete from alarm_table where alarmId = ?", binds the stored alarmId at index 1, runs it with execute(), and closes the statement on both the success path and the failure path. The rest of the data layer is switching to SQLiteConnection and SQLiteStatement: the write task, the mapping function and the open helper. So this class probably receives a SQLiteConnection now, and the cast to Database would fail.

I'll keep the structure and the close-in-both-paths handling and only swap the types. compileStatement becomes prepare, and execute becomes step(). For a DELETE, step() just runs the statement, and its boolean return can be ignored. bindLong keeps the same signature. The SQL text and binding index stay unchanged. A test should delete an inserted alarm through a real connection and confirm the row is gone while other rows remain. It should also confirm that deleting a missing id doesn't throw.